RecyclerPageBinding refers to its layout and view ids as raw integer literals. These break silently whenever the resource table is regenerated, and a reader cannot tell which layout or views they mean. The binding should use named resource references so it stays correct and readable.

RecyclerPageBinding inflates a layout given by a bare integer. Its bind logic also looks up two children by bare integers: a FrameLayout and a RecyclerView. Each id is stored in id before its lookup so a failure can report which view was missing. Those numbers only match the generated R class as it stands today. If a resource is added or the build is reordered, the ids can shift, and the binding would then inflate the wrong layout or fail to find its children, with no compile error. I'll import cn.lanrinix.kx.R and use R.layout.activity_my_order_fen_fa_take_detail, R.id.headFragment and R.id.rv_detail. The sibling bindings (ScrollListBinding, ScrollListBinding2, HomeHeaderBinding) get the same treatment, and they resolve these same integers to headFragment and rv_detail, which supports the mapping.

The layout name doesn't obviously fit a class called RecyclerPageBinding. Still, it is what the integer resolves to, and I'll keep it rather than guess at something else. The lookup order, the labelled break and the attachToParent handling all stay the same. A test should inflate the binding and check that both fields are non-null. It should also check that a layout missing rv_detail produces an error naming that id.